In the house list, reaching the bottom of the list and letting the scroll stop fires a request for the next page every time. If the user scrolls to the bottom again before the previous response arrives, a second request for the same page goes out. Duplicate rows can appear and the page counter can skip ahead. Only one page request should run at a time.

Right now the scroll listener calls adapter.upData() whenever scrolling goes idle with the last visible position equal to getCount() - 1. The comment there admits it does not check for a pending request. upData simply calls http.GetHouseList with the current pageid. pageid only advances inside onSuccess, so a second idle event before the response arrives requests the same pageid. Both responses then append their rows and advance pageid, and the list ends up with duplicates and a skipped page number.

I'll guard this inside the adapter rather than in the scroll listener, because the adapter owns pageid and the callbacks. It gets a loading flag. upData returns early if the flag is set, sets it before issuing the request, and clears it in onSuccess, ahead of the try block, so a parse failure doesn't leave it stuck. It is also cleared in onFailure, which is currently empty; otherwise one network error would block paging for good.

This relies on the callbacks running on the main thread, which they probably do, but the ResponseHandler still needs a look. I'll also check whether the constructor's initial fetch goes through upData.

Tests should cover several things:
- two quick upData calls produce exactly one GetHouseList call
- a later call goes through after either success or failure
- a response that fails to parse does not block later requests